In GamePresenter's stream-stop handling, the comments describe the wrong behaviour. They talk about pointer capture and relative mode being turned off when the code actually clears the num-lock and caps-lock sync flags. They also under-describe the final-stop path. The comments should match what the code does, so maintainers aren't misled.

Inside the streamController block, the code always calls setIsSyncNumLockOn(false) and setIsSyncCapsLockOn(false), whatever the reconnect choice. The comment above those calls says pointer capture and relative mode are turned off, which is simply wrong. Under !shouldReconnect, the code calls disableCapture() and destroy(), then clears the moved flag of every tracked device, and then posts a GameViewSubTask of kind 1. The comment there says capture is "stopped and released", which doesn't match the method names. It omits the device reset, and it has the grammar slip "an GameViewSubTask".

I'm only rewording comments. The first should name the lock-sync flags. The second should say capture is disabled and destroyed, that the controllers are reset, and that the kind-1 sub-task is posted. Before I write "controllers are reset" I still want to confirm that clearing the moved flags is the only reset that happens there. Behaviour stays exactly the same, so nothing else needs changing and no test is needed.